The entry service no longer builds against the reworked storage API and utility classes. Saving files now returns file containers instead of plain maps. Looking up columns by data type now returns a general collection instead of a list. The per-value callback used to walk file fields of an entry has a different name. Until the entry service follows these signatures, the module does not compile and nothing else can be tested. Update it so it builds again. Entry creation, update, date/time defaulting and file handling must behave exactly as they do today.

Today the entry service creates entries in a loop. Before the documents are stored, it saves each entry's files through `fileService.saveFiles(null, entry, table)` and collects the results in a list of lists of maps. These results stay in entry order so they can be linked to ids after storing. It also asks `table.getColumnsByDataType` for the "dateTime", "date" and "time" columns and holds the result in a `List<Column>`. It does the same in the update path. In three places it walks file values with `ColumnUtil.performOnEntry`, passing an anonymous `ColumnUtil.Action2`. These are the metadata merge on update, `getAllFileValuesFromStoredEntry` and `setFileFields`.

The cause is the refactoring around it. `saveFiles` now returns `List<FileContainer>`. `getColumnsByDataType` now returns `Collection<Column>`. The callback type used with `performOnEntry` is now `ColumnUtil.Action`, and `FileServiceImpl` uses it too. The `perform(Object, String, Long, String)` method still overrides with the same signature, so I only have to swap the type name. The bodies stay as they are.

I could copy the collection into a new list, or turn the containers back into maps, so the local declarations stay unchanged. I would rather widen the declared types to match the new signatures. That avoids copies and keeps the service tied to what the API really returns. The column collection only needs to be iterable, so `Collection<Column>` is enough. I still need to check each use of `dateTimeColumns` to be sure nothing indexes into it or relies on list order. The outer `fileFields` stays a positional `ArrayList` because it is matched to entries by index. Only its element type becomes `List<FileContainer>`.

The main thing left to check is the code after storing that reads `fileFields` to link file records to the new entry ids. It was written against maps and probably needs to switch to the container's accessors. That lookup must still handle a null or empty list for entries without files. I should also confirm that the casts `(Map<String, Object>) object` inside the callbacks are still right. `performOnEntry` probably still hands raw entry values, not containers, but that needs a look. Other code that changes alongside, such as the validator and replication code moving from `getId()` to `getName()`, is not my concern here.

Tests should pin down several behaviours. Bulk-creating entries with and without files should link each saved file to the right entry id in order. A setCurrent date/time column with no value should still take `$createdOn` or the current time. On update, a file should keep its stored metadata when it has some, and otherwise take only the timestamp and filename from its container. `setFileFields` should still write the same values.